The loan application submission use case declares its return type with an opaque alias, `w_2`, from an unclear package `r40`. Callers and readers can't tell that it is an RxJava `Single`. It should expose the standard reactive type, as the other SCA use cases are being moved to, so the signatures read clearly and stay consistent.

`SubmitLoanApplication.submitLoanApplication` returns the result of `scaOperationTransformerUseCase.applyScaOperation(repository.getApplicationOffer(scaOperation, appKey), scaOperation)`. It declares that type as `w_2<SignOperation<GarreZoApplicationResult>>`, imported from `r40`. The name tells a reader nothing. The same alias appears across the SCA use cases, and in `ScaSigningUseCase` alongside `c0_2`, which is being replaced by `SingleTransformer`. So I read `w_2` as RxJava's `Single`. I'll swap the import for `io.reactivex.Single` and change only the declared return type. The body and the shared `scaOperation` argument stay untouched.

I'm not wrapping or converting anything, just naming the type that is already produced. That only compiles if `applyScaOperation` and `getApplicationOffer` already return `Single`. Those files change with this one, so I need to check they agree. Any remaining callers or tests that still import `r40.w_2` also need a look. A test should pin down that the use case still emits the signed `GarreZoApplicationResult` from the transformer, with no change in behaviour.